The score row composables call short, opaque members where readable Compose API names belong: a density's `K`, `OverscrollConfigurationKt.a()` and its `.c(null)`. The content lambda is also passed to `CompositionLocalProvider` without a declared type. This makes the course-name row and its sibling score rows hard to read and review. Anyone touching these screens should be able to see at a glance that a dp size becomes a font size and that overscroll is turned off. Nothing on screen should change.

In the course-name row, the title font size is built by copying `AppTypography.getTitleMedium()` with only the font size replaced. The mask comment explains that only bit 1 differs from the defaults. That size comes from `textDensity.K(Dp.constructorImpl(14))`, and `K` says nothing about what it does. The content is wrapped in a `CompositionLocalProvider` whose provided value is `OverscrollConfigurationKt.a().c(null)`, which is just as unclear. What these calls do is convert dp to sp, read the local overscroll configuration, and provide null to switch overscroll off. So I'll spell them out as `toSp`, `getLocalOverscrollConfiguration()` and `provides(null)`. I'll also cast the `composableLambda` result to `kotlin.jvm.functions.Function2`, so the argument's type matches what `CompositionLocalProvider` expects.

The same pattern appears in several places. The other provider call in this file needs it, as do the player item, the score and total items, and the item helpers that scale label fonts. I'll rename all of them together so no call site is left using the old names. Nearby cryptic names like `ImageVector.k` and the layout setter helpers get the same readable treatment. The other copy arguments, including the 16777213 mask, the `ProvidedValue.$stable | 0x30` flags and the lambda keys, stay exactly as they are. This should be a pure renaming with no change in behaviour.

A test should pin down that behaviour: the course-name text still renders at 14sp scaled by density, and overscroll glow stays disabled inside these rows.